When connectivity returns, the receiver resumes language model downloads through the old downloader class, while other code checks download status elsewhere. Language download handling should sit behind one helper, so that reconnecting reliably retries every pending language download.

Right now NetworkConnectivityChangeReceiver posts a BusEventFlag carrying the connected state and, only when connected is true, calls LanguageModelDownloader.resumeDownloads(). SwipeHandler also asks LanguageModelDownloader whether a language's download is stopped. Download logic is being consolidated into LanguageDownloadHelper, so both callers need to move to it. Here the receiver's call becomes retryAllPending(), which says more exactly what should happen on reconnect: every pending download is attempted again. I keep the connected guard and the bus event as they are, so nothing is retried while offline.

The import swap has to match across files, and any other users of LanguageModelDownloader probably need checking, since other files change too. Whether retryAllPending() is idempotent when it fires on repeated connectivity broadcasts still needs a look. A test should confirm that a connected broadcast triggers exactly one retry and that a disconnected broadcast triggers none.